The endcard close runnable in the VPAID package is hard to read. Its locals have meaningless generic names, and it pulls the layout's event-flag map into a temporary long before using it, which forces an extra import. I want it to read like the neighbouring endcard helpers that are getting the same tidy-up, with clear names, and to behave exactly as it does today.

Today `run()` stops the view loading and then caches `this.view.layout.eventFlags` in a `HashMap` local. It then builds a byte array from the `encodedBytes` table in a loop and, on the last position, puts the resulting interned string into that cached map with value 1. After that it calls `closeEndcard` with the configured close refresh time. Any exception builds a "Close:" message that is never passed on, then calls `SdkLog.trace()` with no arguments. I am leaving the decoding arithmetic alone and not reinterpreting the table. I only rename `arrayOfByte` to `table`, `arrayOfByte2` to `decoded`, and `localException` to `exception`, matching the value saver and value remover helpers.

I drop the cached map and read `this.view.layout.eventFlags` at the point where I put into it. That lets the `java.util.HashMap` import go. The one difference is timing. If `view.layout` were null, the NullPointerException would now come at the put instead of before the loop. Either way it happens before `closeEndcard` and goes to the same catch, so the visible behaviour should match, as long as nothing swaps `eventFlags` while the loop runs. A test should check that after `run()` the map holds the decoded key with value 1 and that `closeEndcard` received `getCloseRefreshTime()`.